The send-link screen's error callback still points its connect-result reporting at a reporter class that is no longer where the code expects it. It should report through the current album-stats reporter, so failed link submissions keep being recorded with their error code.

Today, when sending a URL fails with an ApiException, SendUrlErrorCallback reads the error code and hides the loading UI. It tracks the submit result as "fail" through DeviceHelper, then calls reportConnectResult on ImportReporter.INSTANCE with the activity's IP address, "fail" and that code. Finally it shows the same-wifi hint toast whatever the code is. The problem is the import of ImportReporter from app.importalbum.stats. That package now holds the user and bound-device DeviceRepository object, and connect-result reporting is expected to go through UpdateParamsRunnable in the connect album-stats package instead.

I could leave a forwarding ImportReporter in the old package. That would keep two reporting entry points alive, though, so I retarget the import and the INSTANCE lookup at the existing reporter instead. I keep the local name importReporter and the arguments exactly as they are. The toast and the DeviceHelper tracking stay untouched. SendUrlResultCallback has to move in step so that its success path, which reports "success" with code 0, uses the same reporter. A test should check that the failure path reports the IP, "fail" and the API error code, and that the success path reports 0.